The query method in the fake receiving-record proxy names its parsed ReceivingRecord `deliveryRecord`, which looks copied from the delivery-record fake. Readers can easily think the method parses or filters delivery records. The local should be named for what it actually holds, so the receiving and delivery fakes read clearly. Behaviour must not change. A similar naming slip in the delivery fake is worth fixing alongside.

The query method parses `queryCondition` with `JSONUtility.JSON_UTILITY_MAPPER` into a `ReceivingRecord`. It stores the result in a local called `deliveryRecord`, reads id, contractId, contractVersion and orderId from it, and builds `qcMap` for `receivingRecordDoc.queryByFieldValue`. The contractId and contractVersion branch writes those values back onto the same local. The type is ReceivingRecord and the backing store is the receiving-record doc, so the name is simply wrong. It probably came from the delivery-record fake, and it makes the code read as if delivery records are involved.

I'm renaming the local to `receivingRecord` and updating every use: the four getters and the two setters in the contract branch. It is a purely local rename, so nothing outside the method depends on it. The JSON parsing, the `qcMap` filters and the SERVER_ERROR path stay as they are. In the delivery fake I'm also fixing `ordertProxy` to `orderProxy`, again only a local name. No behaviour changes, so no new test is strictly needed. The existing query tests, if any, should still pass, and it's worth running them to confirm both fakes compile and return the same results as before.